In the VIP photo picker screen, picking a picture and then having the save to the SD card fail still records the new picture id. The screen then holds the new id alongside the old file and preview. Separately, both server callbacks, the update one and the one that leaves the screen afterward, close the progress bar and navigate back whatever the outcome, so network errors or a response reporting failure go unnoticed. The wanted behaviour: keep the id, file and preview consistent, and show an error and stay on the screen when a request fails.

Right now, when the picker result comes back, the code assigns the returned string straight to mChosenPictureItem before calling FileUtils.saveImageToSdcard. If that call returns null or throws, mUploadFile and the preview stay as they were, but the id has already changed. A later upload would then pair the new id with the old file. The comment already claims that failure leaves things "in place", so only the id is out of line. I'll hold the value in a local, pass it to the save call, and assign the field only inside the non-null branch together with mUploadFile and the bitmap. The comment then needs to mention the id too.

The two Ion callbacks are the other problem. After closing the progress bar, both ignore the Exception and the JsonObject. One sets the PREF_UPDATE_WORSHIP_UI flag and calls onBackPressed. The other just calls onBackPressed, and its comment says so openly. I'll treat it as a failure when e is non-null, when result is null, or when result has a "success" field that is false. In each of those cases I show a long Toast and return, so the user stays on the screen and can retry. For the update path I'll use R.string.general_upload_fail. For the other path I'll use R.string.general_api_result_error. Both resource names still need checking in the project. A response with no "success" field still counts as success, so servers that omit it keep working. The refresh flag is only set on the success path, which avoids a needless UI refresh.

Tests should cover these cases. A failed save leaves mChosenPictureItem unchanged. An exception, a null result, or success:false each shows the toast, skips onBackPressed, and for the update path does not set the pref. A result without "success" still navigates back.